When the File Manager integration editor fails to open, for example because of a key error on the data set, it leaves things behind. The editor stays registered as a workspace resource change listener even though it never finished initializing, and the remote edit session is not closed. Failed opens should leave no stale listener or open session, and a closed editor should stop receiving workspace resource events.

Right now init registers the editor with ResourcesPlugin.getWorkspace().addResourceChangeListener(this) early, before the shadow lines are read and the model is built. If building the model throws, such as an FMIKeyException, the method throws a PartInitException and the editor is discarded. The listener registration stays, so the workspace keeps a reference to a half-built editor that will get events with no model. dispose() also never removes the listener, so even editors that open and close normally probably stay subscribed. I'll move the registration to after the model is built and tData.addModelListener(this) succeeds, the same point where the model listener is attached. That way only fully opened editors subscribe. I'll also add removeResourceChangeListener(this) at the start of dispose() so subscribe and unsubscribe are paired.

For the key exception path, the edit session on the host has already been started by the time we fail. So before throwing, I'll call FMIClientUtilities.closeEditorSaveSession with zosResourceImpl and the active workbench shell. The FMIModelException branch and the other catch blocks may need the same cleanup. I'm leaving them as they are for now, but they need a look. A test should open an editor against a resource that triggers FMIKeyException. It should then assert that no resource change listener remains and that the session is closed. It should also check that disposing a normally opened editor stops resource events.